The smart-lock job tests do not follow what a user actually does. When a member adds a password unlock way, the test only picks "password" and then waits for something to appear in the cloud. It never types the code, so the stored code is not checked against user input. The lock's doorbell and key sound settings have no coverage at all. Both flows should be exercised the way a person uses them, and the test should confirm the cloud or lock keeps exactly what was chosen. This keeps regressions in these pages from going unnoticed.

Right now unlockWayAddedAndListed opens a member from the lock's more-settings pages, opens the add page, clicks the password option, and then waits until the cloud store's lockEntries list is not empty. It checks device_id, ext_id and lock_type on the first entry. It then opens the member again and expects whatever code the cloud stored to be listed. The code is never supplied by the test, so the test accepts any value the cloud or app produces. It says nothing about whether the value a member types is the value that gets saved.

I want the test to go through the real entry step. After the password option is chosen, the top fragment should be SmartLockUnlockWayInputManualFragment. The test types "2468" into et_input, presses btn_submit, and waits for the smart_lock_unlock_way_input_success toast. The toast arrives only after the save has been acknowledged, so I can drop the separate wait on lockEntries and read entries.get(0) directly. On top of the existing assertions I check that the entry's code is "2468". The listing check that follows then proves the typed code is the one shown on the member's authority page. I don't hardcode the code a second time there. Reading it back from the entry keeps that step tied to what the cloud stored.

The sound settings get their own test, soundLevelsStored. It opens more settings, clicks the device_sound_setting row, and sets two sounds through a small helper. The doorbell goes to "高" and the key sound to "静音". The helper clicks the sound's row and asserts that SmartLockSoundSettingLevelFragment is on top. It then picks the level by its visible text and saves with toolbar_right_item. Finally it waits until SmartLockSoundSettingFragment is back on top, because the level page should close only once the lock has accepted the value. Waiting for that page, rather than sleeping, also orders the two settings correctly. After both are set, the test reads the lock's values from the home store and expects DoorbellVolume to be 3 and KeyTone to be 0. Those numbers are the thing-model levels behind the labels. Asserting the numbers, not the labels, is what shows the mapping from label to model value is right.

I'm choosing clicks by visible text over clicks on row indices. Rows are built from the thing model, and their order is an app detail the test shouldn't depend on. Clicking by text has a cost, though: the row has to be laid out to be found. The default Robolectric screen is probably too short for the full sound and level lists, so I'm pinning the whole class to w400dp-h1600dp with @Config. That should also keep the existing tests' row lookups stable.

Some of this depends on code beyond the test. The fake cloud store needs a values(lock) accessor that holds property writes for a device. The manual-input page has to send the typed code, not a generated one. The sound pages need to save against the thing model and close on success. I still need to look at how each of those is wired before I rely on them.

The tests should pin down a few things. The unlock-way flow should pass through the manual input page and report success by toast. The stored entry should carry the typed code along with the device and member ids and the PASSWORD type. Each chosen sound level should reach the lock as its model value, and the level page should return to the sound settings only after the lock has accepted the change.